A multi-value select should join its selected values with the separator configured in preferences, rather than assuming a fixed character. That way, setting the separator preference changes how a select reads and writes multiple values. This matters because option values that themselves contain commas would otherwise be split or joined wrongly.

The behaviour I want is this: after Prefs.SelectValueSeperator is set to ";", calling setValue("S;L") on a Select and then reading getValue() gives back "S;L". That only works if both setting and reading consult the preference, so splitting and joining have to use the same separator. Because Select probably reads the preference on each call, valueOf in Prefs should become synchronized, so concurrent lookups of a preference by name stay consistent. Other spots that split select values still need a look, to make sure they all use the preference too.

The test goes in FormTest, on the existing "size" select. It sets the separator to ";" and restores it to "," in a finally block. The preference is static, so without that restore it would leak into other tests. The test pins down the round-trip through setValue and getValue with a non-default separator. I restore to "," on the assumption that it is the default. That assumption still needs checking against Prefs.